Time formatting helpers in the app are reached through a class named DateUtils2 in app.util2. That name is awkward and suggests a second or duplicate utility. Callers, including the bus timetable row, should use the helpers under the plain name DateUtils, so the date code has one clear entry point.

TimetableViewHolder's bind shows the departure time by calling DateUtils2.reformatFromUtc with DateUtils2.timeFormat. Other screens use the same class for reformatFromUtc, isWithinMinute, secondsBetween and the timeFormat and timeOfDayFormat fields. These include the route summary, route steps, train departure rows and the PelvoNor adapter. The helper class itself is being renamed to DateUtils in the same package. Every caller therefore needs its import and each qualified reference changed, or the build breaks. I am keeping this a pure rename. I am not adding a forwarding DateUtils2 shim or changing any signatures, so behaviour stays identical.

In this file the change is just the import and the one call in bind. The operator icon logic stays untouched, including the noted quirk that the icon is never cleared on recycle. Other callers I haven't listed probably exist and need a search. A compile plus an existing formatting test is enough, since output strings shouldn't change.